The UnionPay payment launch in this fragment's unpaid-order list still goes through the old in-app helper under the extension package. The app is moving its UnionPay handling to a shared UnionPay module. This fragment should start payment through that shared entry point, like the other payment screens, so every screen uses one path.

Today NotPayFragment handles a successful union init reply by storing the tn from init.getData().getTn() into unionTn. It then calls UnionPayHelper.startUPByJar with hospitalActivity, two nulls, the tn and "00", and dismisses the dialog. The other payment screens are switching to the com.peldevia.webapp.unionpay classes, and the old helper import is going away. Leaving this one call on the old helper would keep two paths alive and probably break the build once the helper is gone. So I build a UPPayInfo, set the order info to unionTn and the mode to "00", and hand it to new UPPayHandler(hospitalActivity).startPay.

This is the same shape used in ConfirmOrderActivity, PaymentDetailActivityNew and OrderDetailsActivity. I considered calling a static wrapper such as PayUtil.unionPay instead, but matching the sibling screens keeps things consistent. The "00" mode value is passed unchanged. The pay result probably still arrives through the hosting activity's onActivityResult, and that needs a look. A test should check that a success reply starts payment with the received tn and mode "00" on hospitalActivity, and that the dialog is still dismissed.